The view models call notifyPropertyChanged with hard-coded integers such as 157 or 230 instead of the data binding property ids. These numbers are easy to misread and go stale whenever the set of bindable properties changes and the ids are regenerated. When that happens, the wrong binding is refreshed or none is. Property change notifications should always reach the property the setter actually changed, and the code should read clearly.

Right now RegisterVO's setters for verifyCode, shopName, password, shopNameError and passwordError pass bare numbers (277, 230, 157, 231, 158) to notifyPropertyChanged. Those values only line up with the generated binding ids by coincidence of the current property set. The build regenerates that id table, so adding or removing any @Bindable anywhere in the app can shift the numbers. The UI then silently stops updating, or updates the wrong field. The same pattern is probably repeated in every BaseObservable subclass, including EditUserVO, ResetPasswordVO, BindingPublishAccountVO, PartnerGoodsVO and Partner. I fix them all together so none keeps a stale literal.

The fix is to import com.misalin.client.BR and refer to BR.verifyCode, BR.shopName and so on. That way the compiler ties each call to the property by name. I don't want a local constants table, because it would just be a second copy to keep in sync. Where one setter affects a derived property, I keep both notifications and name them explicitly, e.g. BR.wechatEmpty or BR.bindingByCode. The comments that explained the literal ids become redundant and can go. A worthwhile test sets each field and asserts that an attached OnPropertyChangedCallback receives the matching BR id.